The composable singletons behind the pending-ratings list call helpers with unclear names: `Modifier.e()`, `h_2.b(...)`, and a paging progress item from a `paging` package. That makes the file hard to read and ties it to APIs that are not the standard or app-level ones. It should use the real Compose and app APIs by name, so the list's loading, empty and paging-progress items stay readable and easy to maintain.

Today `ComposableSingletons` holds three lambdas. `itemLambda` shows `FullScreenProgressIndicator` with `Modifier.e()`. `emptyStateLambda` builds `EmptyState` with strings from `h_2.b(...)`. `loadingLambda` shows a `ListRatingDivider` followed by `PagingProgressItem` from `paging`. The names `e` and `h_2.b` are unclear. From context they are probably `fillParentMaxWidth` on the `LazyItemScope` receiver and `stringResource`. I'll use those directly and import `androidx.compose.ui.res.stringResource`. I'll also switch to `OlxPagingProgressItem` from `app.ui`, which I take to be the app-level equivalent.

`EmptyState`'s parameters become `titleText` and `descriptionText`. I need to confirm that `EmptyState` really declares those names, and that the old `title`/`description` call sites elsewhere get updated together with its signature. I also need to check that `fillParentMaxWidth` matches the width the old modifier gave the indicator. It only fills width, so if the old call also filled height, the full-screen look would change. A UI or screenshot test should pin down that the empty state still renders both string resources, and that the loading item still shows the divider above the progress item.